After a tender is deleted, the delete listener calls an unclear method `k` on AppUtils.adapterRef or AppUtils.callback. The tender's row in the bidding list should refresh so the deleted bid no longer shows. This should work the same way whichever list opened the tender.

When the delete request succeeds, DeleteResponseListener picks a target. If bundle is null or RunType is 0, it uses AppUtils.adapterRef. Otherwise it uses AppUtils.callback. That split mirrors the layout choice in TenderFragment. It then calls `k` with TenderFragment.getPosition(tenderFragment), and `k` is not a clear, named adapter operation. Now that adapterRef becomes an ItemAdapter, and callback a MyBiddingAdapter extending it, both are RecyclerView adapters. So the right call is the standard notifyItemChanged on the row's position.

I keep the RunType branch as it is and only change the refresh call. I'm not adding another notify variant: the row is still in the list, only its bid value changes, so a single-item change fits. SubmitResponseListener needs the identical edit. A test should check that a successful delete notifies the correct adapter at TenderFragment's position for RunType 0, for RunType 1 and for a null bundle.